ConsentStatus can be built only from a raw id string. Some callers begin with a context, and they need a second way to build one: an empty camera-id list, profile id 0, and the application context held for later use. The wrapper itself should not be kept.

ConsentStatus has one constructor today. It takes a String, parses it as an integer id, and marks the object invalid with -1 when parsing fails. It stores the raw string in the Serializable field cameraIds and a map in the Object field cache. There is no way to build one when a caller starts from a context. cameraIds and cache are final and loosely typed, so I can reuse them rather than add new ones. A new constructor that takes a ContextWrapper can put an empty ArrayList into cameraIds, set encoderProfileId to 0 and put the context into cache. That keeps the class at four fields. The cost is that the meaning of each field now depends on which constructor was used, so I need to update the class comment to say so.

I store contextWrapper.getApplicationContext() and not the wrapper. That way the object does not hold the wrapper, which is probably an activity-scoped wrapper. valid is left at its default false here, and I should check that readers of valid handle that. I need imports for ContextWrapper and ArrayList. A test should check that cameraIds is an empty list, that encoderProfileId is 0, and that cache is the application context and not the wrapper passed in.